Image loading in this animation helper, and in several adapters and dialogs across the app, goes through an unclear `j_2` entry point with cryptic one-letter methods. It should use Glide's standard API directly, so the code reads clearly and can be maintained without guessing what each call means.

Today `animateImageUrl` makes `ll` visible, then loads `url` into `imageView` with `j_2.M(imageView).r(url).O(imageView)`, then starts the `scaleX` animator and the rest of the 2000 ms pop-in. The chain looks like Glide's with/load/into, and elsewhere `j_2.M(prizeIcon)` is even followed by `.load(...).into(...)`. That makes me fairly confident `j_2` is a Glide facade, though I still need to check that it adds no hidden default behaviour. The plan is to import `com.bumptech.glide.Glide` in place of `com.facebook.appevents.j_2` and call `Glide.with(imageView).load(url).into(imageView)`. Only the loading call changes; the visibility change and the animators stay the same.

This is part of a wider sweep. Other adapters replace `.Z(ThreadScheduler...)` with `DrawableTransitionOptions.withCrossFade()`. This call never applied a transition, so I add none here and keep it a bare load. Some files still call `m_2.h` or `.v(...)` and leave `m_2` un-imported, so those need a separate look. A test should check that the image request targets `imageView` with the given url while the scale animation still runs.